When a user picks an image and crops it, the crop screen uses UCrop's default aspect ratio. Free-style cropping is off and the ratio controls are hidden, so the user cannot change it. The cropped result should always be square, for example for an avatar-style image, so the output shape is predictable.

Inside registerForActResultPickMediaCrop, once an image is picked, I build a UCrop request with UCrop.of(uri, destinationUri) and cap the output at 1080x1080 with withMaxResultSize. The options hide the bottom controls and disable free-style cropping. Because no aspect ratio is ever set, the user is stuck with UCrop's default and has no way to change it. The 1080x1080 cap makes it clear that a square image is intended, but the code never asks for one.

The fix is to call withAspectRatio(1f, 1f) on the builder. This locks the crop frame to a square, and it fits the options that are already there. Turning free-style cropping back on would not guarantee a square result, so I won't do that. I'll also update the comment that currently talks about the default ratio. A test or manual check should confirm that a non-square source image gives a square output no larger than 1080 on each side.